Several SDK events never reach the game. Guest-to-account binding, HTTP connection state changes, Firebase token refreshes and Firebase notifications are all logged, and their parameters are built, but the game's callback layer never hears about them. On top of that, asking for the channel type crashes on channels whose init config has no channelType entry. Share requests also lack the image path that the share handler probably expects alongside the image URL. Games need these events delivered, a harmless empty answer instead of a crash, and working picture shares.

In the listener branches for GUEST_BIND_ACCOUNT and HTTP_CONNECT_STATE, and in the Firebase token-refresh and notification callbacks, the code builds a HashMap of params and logs it, and then stops. The HTTP branch even logs "extCallBackAction onHttpConnectState!", but the call itself is missing. So nothing is sent on to the game side. The fix is to call extCallBackAction with an event name and the map already built: onGuestBindAccount, onHttpConnectState, onRefreshFirebaseToken and onFirebaseNotification. These names are the contract with the game layer, so I need to check that the receiving side uses exactly these strings. For notifications, the dispatch goes in the else branch after the notificationData has been merged into params, so a notification with no data still sends nothing. Each call goes inside the existing try block where there is one, so an exception is caught and logged the same way as bad data.

GET_CHANNEL_TYPE casts getInitConfig().get("channelType") to Param and calls getStringValue on it directly. The existing comment admits that a missing entry throws a NullPointerException. I would rather return an empty string than throw or invent a default value, because callers already handle a string result, and "" clearly means "no channel type". The cast stays as it is. A non-Param value would still fail, but that is a config error and not an absent entry.

In the share path, shareParams sets imageUrl from imgURL. I am also adding imagePath with the same value, because the share handler downstream probably reads that key for local images. I still need to check what key that handler actually reads. Keeping imageUrl as well means consumers that read it keep working.

Tests should check the following. Each of the four listener paths calls extCallBackAction once with the expected name and keys: guestToken falls back to uniUserId, state falls back to uniUserId, token falls back to "". An empty notification map dispatches nothing. GET_CHANNEL_TYPE returns "" when channelType is absent and the stored string when it is present. A share built from valid inputs carries both imageUrl and imagePath with the same value.